The moment like button no longer builds against the callback and analytics APIs it depends on. The praise callback interface that callers now pass in reports completion through a differently named method than the one `MomentLaudButton` calls. The analytics data store also exposes the last page title as a Kotlin property instead of a getter method. The button needs to follow both. It must still notify its caller when the like effect animation ends and when each like or comment-like request succeeds or fails, so that callers are never left blocked.

`MomentLaudButton` reports completion to its caller in five places. The first is the SVGA effect button's `onEffectEnd`. The others are the `onFailure` and `onResponse` handlers of the moment like request and of the comment like request. Each of these calls `callback?.onEnd()`. In the request handlers the call comes right after `requestEnd` or `laudCommentEnd` is set to true and before the `ActivityUtils.isActivityValid` check. That order is what lets callers unblock even when the activity has gone. Callers such as `MomentDetailType` now pass a `MomentCallback<Moment>` in place of the old `LaudCallback<Moment>`. I expect that interface names its completion hook `onFinish`. Under that assumption every `onEnd` call fails to compile.

I will rename all five calls to `onFinish()` and keep them exactly where they are, ahead of the validity check. The comment in the moment like failure path names `onEnd`, so it should name `onFinish` instead. I prefer changing the call sites over putting an `onEnd` adapter on the interface. The other callers already implement the new shape, and a second name for the same hook would only confuse implementers. I should still check the callback type declared on `setView` and on the stored `callback` field. If either still refers to the old interface, it needs to change in the same step.

The refer page lookup reads the last analytics title through `getDataStore()?.getLastTitle()`. Other call sites in the project now read it as `.lastTitle`. I will switch this one the same way. That keeps the null-safe chain, so a missing service or data store still passes null to `MomentPageMapper.titleToPage`.

Behaviour should not change. A test should check that the caller's completion hook fires exactly once for each success or failure of either request, and once when the effect animation ends. It should also check that the hook still fires when the context is no longer a valid activity. Finally, it should check that `setReferPage` receives the mapped value of the stored last title.